The shell purchase bottom sheet ("获取贝壳") no longer builds against the project's current shared APIs. It still uses older names for the MVI screen wrapper, the common bottom sheet, the link-opening helper and the sheet-hiding call, and its content is still invoked the old way. The sheet should compile again and behave as before. It should hide when it stops being visible, show messages as toasts, and route dismiss, detail, link and payment-result events to the caller. Its content should receive both the state and a way to send user intents. Purchasing shells is unreachable until this builds.

Today the sheet hides itself by calling `sheetState.k()` inside a `LaunchedEffect(visible)` that acts only when `visible` turns false. The name is unclear and is not the Material3 sheet API. The intent is plainly to hide the sheet, so it should call the suspend `hide()`, which fits inside that effect. `rememberModalBottomSheetState` is experimental in Material3, so the composable also needs an opt-in for `ExperimentalMaterial3Api`. Link events go through `navigation.openLink`. The other screens now import navigation helpers from `app.deeplink`, so I switch to `app.deeplink.openWebView2`. I still need to confirm that it takes a context and a URL the same way.

The rest is renaming to match the current shared components. `CommonBottomSheet` takes `brush` and `height` rather than `backgroundBrush` and `initialHeight`, and the height stays 210.dp. `MviScreen` is now called with `viewModel` and `onEffect`. Its content lambda receives `state` and `sendIntent`, which is how `MessageScreen`, `DebugScreen` and the profile edit screen call it. I keep the effect `when` mapping as it is, because it covers every case of the sealed `ShellPurchaseEffect` (`ShowMessage`, `DismissEvent`, `OpenLinkEvent`, `DetailClickEvent` and the two payment results). For content, I call `ShellPurchaseBottomSheetComposables(state, sendIntent)` instead of `.Render(it)`. Passing the dispatcher lets the UI send intents such as `SelectPrice`, `PayClick` or `AgreementClick` without reaching into the view model. I need to check that this composable exists with that exact signature.

The LTR `CompositionLocalProvider` wrapper stays, so the contents keep a fixed layout direction under RTL locales. Nothing about when effects fire changes. A test should pin down the following. The sheet hides when `visible` goes false and does nothing when it goes true. Each effect reaches the right callback, and payment success and failure pass `true` and `false` with the message. An `OpenLinkEvent` opens its URL through the new helper. The build itself is the first check.